The voice assignments screen is hard to maintain and can fail on odd voice tags. Its fragment talks to the preference library through unclear short names (b_2, r0, c, D, z, j and bare fields such as V, W, N) instead of the normal public methods, so nobody can tell what it does. Also, a voice tag shorter than eight characters breaks the grouping of voices into language and language-country families. I want the screen to use the standard preference API with unchanged behaviour, and to ignore such short tags without failing.

Right now the fragment extends a class called b_2 and overrides r0 and R. Inside, it calls l0, q0, c, D, z and j, and writes fields like P, v, V, W, t and N straight onto each ListPreference, often followed by a bare p(). These names are unclear, and the code only works if each one happens to mean a particular library member. From how they are used, I read them as the standard PreferenceFragmentCompat and ListPreference calls: onCreatePreferences, setHasOptionsMenu, addPreferencesFromResource, findPreference, getString, getResources, getActivity, setDialogTitle, setDefaultValue, setEntries, setEntryValues, setKey, setPersistent, setSummaryProvider with SimpleSummaryProvider, setTitle, setEnabled, addPreference, and onPrepareOptionsMenu for R. The other preference screens are moving to the same public names, so this fragment should follow.

The p() calls that come after the raw field writes are probably change notifications. The public setters already notify on their own, so I drop those calls instead of carrying them over. There is one block that checks D, clears it and calls p(), and then sets B to true and C to false. I am treating it as setIconSpaceReserved(false) plus setSingleLineTitle(false). That reading is the one I trust least, so the titles and icon spacing in the voice list need a visual check afterwards.

The functional bug is in the grouping loop. The comment already says tags are cut at fixed positions: 0 to 3 is the language, 4 to 7 the country, 8 onward the voice name. For each voice, addVoiceToLanguageMap runs with lengths 3 and 7. A tag shorter than that cut makes substring throw, which kills onCreatePreferences and the whole screen. I could make addVoiceToLanguageMap cope with short strings. But a tag with no voice-name part does not fit the language-country grouping at all, so I skip it in the loop whenever voice.length() is 7 or less, and I change the comment to say that only tags of at least eight characters are grouped. Note the boundary: "eng-USA" itself, at seven characters, is skipped. Anything of eight characters or more still goes under both its three-letter and seven-letter families, as before.

populateVoicePreference only reads size() from its argument and turns it into an array, so I widen it from Set to Collection. Existing callers still compile, and callers holding a list no longer need to convert. It still fills the two spare slots with the system choice and the "no preference" entry. In setupFallbackPreference, the empty case now calls setSummary(""), which stands for the old I("") if I read it right, and then disables the list. The non-empty case sets entries, values and the summary provider, then enables it. onPrepareOptionsMenu keeps hiding and disabling refresh in dual-pane mode, using getActivity() cast to TtsPreferenceActivity.

Other parts stay as they are: the Arabic aliasing in addVoiceToLanguageMap (now via getResources()), the emoji asset scan through getActivity().getAssets(), and keeping each chosen voice under its family key such as "eng" or "eng-USA". Since other fragments and the preference activity are being moved to the same API at the same time, whatever still refers to b_2 or the short accessors needs a look so that nothing depends on the old names.

A test should feed in a language list that includes tags of seven or fewer characters. The screen must still build, and those tags must not appear in any family. Eight-character and longer tags must land under both their three-letter and seven-letter keys. A family with a single voice must come out disabled. A fallback with no matching voices must end up disabled with an empty summary. The entry lists for fallback and voice preferences must end with the "no preference" entry and an empty value.